ArchiveManifest, the backup archive manifest with its version and files, does not line up with the real kotlinx.serialization and Kotlin standard library APIs. Its serializer refers to helper types with unclear names instead of the library's own lazy holder, encoder, int serializer and equality intrinsics. Some element calls are also written in the wrong shape: the default check on the version field has no element index, and the int write passes its arguments in the wrong order. The manifest should compile against the actual library, and the version field's "write only when not default" rule should work as intended. Otherwise manifests cannot be encoded or decoded reliably.

Right now ArchiveManifest keeps its child serializers in a static LazySerializer array. The entry at index 1 is built through DataSerializer.lazy with LazyThreadSafetyMode.PUBLICATION and a NavProvider factory. The $serializer reads and writes through types called CompositeDecoder, ContextExtensions and IntSerializers, and through FileErrorMapper, all imported from a package of unclear helpers. The equals method compares files with GlanceWidgetUtils.areEqual. None of these names says what it is. Some also show signatures that kotlinx.serialization's CompositeEncoder does not have: shouldEncodeElementDefault(desc) with no index, and encodeIntElement(0, version, desc) with the descriptor last.

The cause is plain. This class should speak the library's own vocabulary. The generated-serializer contract expects kotlin.Lazy for the child serializer holders and LazyKt.lazy to build them. It expects CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding, IntSerializer.INSTANCE for the int slot, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers, and PluginExceptionsKt.throwMissingFieldException when the required files bit (mask 2) is absent. Equality should go through Intrinsics.areEqual. The wrong argument order on the int write is a real defect. The version element has to be written as (desc, 0, version), and the default check has to name element 0. Otherwise the encoder cannot tell which element it is deciding about.

I could keep the unclear helpers and only fix the two call shapes. That would leave the class bound to names whose behaviour I would have to check each time. Binding directly to kotlin and kotlinx types is smaller and matches what the other @Serializable classes need as well. SpeechResult, SpeechLine and MeetingResult get the same treatment, so all the serializers stay consistent. The @Generated marker on $serializer goes too, since it came from the same unclear package. The @Serializable annotation now resolves to kotlinx.serialization.Serializable.

For the unknown-index branch in deserialize, I route the call through the project's ErrorReporter.report(index) rather than SerializationErrors. The branch then returns null. I still need to confirm that report actually throws. If it only logs, a stray index would yield a null manifest instead of a failure, and that should be fixed rather than accepted. ErrorReporter stays imported for this reason.

Edge cases centre on the version field. Its default is 1, and it must still be written when defaults are forced. With the index passed, shouldEncodeElementDefault(desc, 0) can answer for that element specifically. The files field is always written through the lazily resolved serializer at index 1. The static initialiser must still leave index 0 as null, because the int slot uses IntSerializer directly, and childSerializers has to keep reading only index 1 from the lazy array. PUBLICATION mode stays, so concurrent first access may build more than one serializer but keeps a single stored value.

A test should round-trip a manifest with version 1 and a non-empty files map. It should check that version is left out of the output under normal settings and written when defaults are encoded. It should check that a version of 2 is always written and read back correctly. A payload missing files should raise the missing-field exception, not return a partial object. An equals test should cover two manifests with equal but distinct file maps. The sibling classes deserve matching round-trip checks, especially SpeechLine's double elements and its speaker default.